Contacts: when the Bookmarks tab is empty and the user leaves the app and comes back, the contact list reloads. Bookmarks then fills with every contact and the All tab lists each contact twice. Both tabs should stay exactly as they were, in landscape and in portrait.

In `ContactLandFragment.onResume` the fetch is skipped only if `displayedContacts` is non-empty. `displayedContacts` holds the filtered view, so an empty Bookmarks tab makes it empty. The guard then passes, and the response is appended to `displayedContacts`. The same items are also appended to `allContacts`, which already holds the full list. The result is every contact shown under Bookmarks and each one doubled in All.

I'll make the guard test `allContacts`, the real cache, instead of the filtered view. As a second layer, `onResponse` will clear both lists before adding, so a real refetch can never duplicate entries. The portrait `ContactListFragment` has the same flaw through `filteredContacts` and gets the same guard change. A test should start in landscape, switch to the Bookmarks tab, pause and resume, and check that Bookmarks stays empty and All lists each contact once. It should then rotate to portrait and repeat the checks.